The comment list adapter still uses names that the rest of the comment module no longer uses: old density and URL helpers, the old accessor for the list's request item, and old comment model fields for photos, user name, badge state and time. These need to match the module's current names so the comment list builds again. Rows should still look exactly as they do now. The sibling comment tasks and click listeners are being aligned at the same time, so the adapter must move with them or the comment list stays broken.

The adapter works out a 40 dp avatar size in its constructor with DeviceUtils.dip2px and uses it for both the thumbnail request and the image load. While binding a row, it reads the list's request item through WeShopCommentListView.getRequestParams. Type 222 shows the reply container with the reply count and hides the thumbnail, and any other type hides the reply container. It shows the photo grid only when commentItem.photos is non-empty. It loads the avatar through ApiClient.buildThumbUrl and imageLoader.loadImage. It shows or hides the name, the badge and the time views based on commentItem.name, commentItem.praiseState (1 picks one icon and any other non-zero value picks the other) and commentItem.time.

The need comes from the code around the adapter. The list view now exposes getActionItem, the routing code sets actionParam, and the submit code reads it. The fetch calls go through ImageUrls, the network check lives in DensityUtil, and the comment model's fields now have different names. The adapter is one of the last places still using the old names. So I switch it to DensityUtil.dip2px, getActionItem(...).type, ImageUrls.getImageUrl, imageLoader.loadImageWithPlaceholder, and the images, userName, badgeType and subtitle fields.

I keep this a straight rename. The row logic, the branch on 222, the icon choice and the argument order of the image load all stay as they are. I could add thin aliases so the old names keep working, but that would leave two names for each field and helper while the sibling classes have already moved. A clean switch keeps the module consistent.

Some mappings still need a check, because I am relying on the meaning carrying over and not only the name. ImageUrls.getImageUrl should build the same sized thumbnail URL that buildThumbUrl did. loadImageWithPlaceholder should take the same arguments in the same order: default image, width, height, listener and the trailing flag. badgeType should still use 1 for the first icon. subtitle should still hold the time text that goes into timeView. I also need to confirm that images is the same list type that photoGrid.setImageResource accepts. The equals("") checks on avatarUrl, userName and subtitle keep their current form. Outside the adapter, the approve and user click listeners and the load, refresh and submit tasks are being moved to the same accessors in step with it.

A test should bind rows with a stubbed list view and check the visibility results. Type 222 shows the reply container and hides the thumbnail. An empty or null images list hides the grid, and a non-empty one shows it. An empty userName or subtitle hides its view. badgeType 0 hides the badge, 1 picks the first icon and any other non-zero value picks the second. The avatar request should ask for the 40 dp size as both width and height.